The startup test checks that renderers are registered, but not that they point at the right resources. A Geo model provider could return a model, animation or texture path from the wrong folder, or an entity could ignore the texture it was told to use, and nothing would fail. The startup test should also check that every registered Geo item, armor and block-entity renderer gives paths in the expected asset folders. It should also check that an entity's model follows the texture the entity reports. Without this, broken resource paths only show up in game.

Today StartTest boots the mod and asserts that renderers exist. It checks that GeoArmorRenderer.renderers has an entry for the radiant robes helmet and that EntityRendererRegistry.factories has one for GRIM_BEAM. Presence says nothing about what the model providers return. A provider that hands back the wrong identifier still registers fine, so a bad path would pass this test and only fail at render time.

I want to walk the registries rather than name single items, so each new content entry is covered for free. For GeoItemRenderer.renderers I can cast each key, a class_1792, to IAnimatable and check that getModelResource's path starts with "geo/". For GeoArmorRenderer.renderers I check that getAnimationResource starts with "animations/". Block entities need more work, because the provider wants a live instance. For each entry in BlockEntityRendererRegistry.factories I take the class_2591 type, get the default state of the first block in its blocks set, and build an entity at class_2338.field_10980. I then create the renderer from the class_5614 factory with a null context, cast it to GeoBlockRenderer, and check that getTextureResource starts with "textures/". Passing null works only if these factories don't touch the context, which is probably true for Geo block renderers but worth a look. The casts also assume every registered item, armor or block-entity renderer is Geo-based and every key is animatable. If a non-Geo renderer is ever registered, the test will fail on a cast, and I'm fine with that.

The prefix checks don't cover entity textures that change at runtime. KingEntity has a texture the entity can switch. So I'll add a separate test that boots the server and spawns a KING with method_5883 on server.world. After calling setTexture("tamed"), it asserts that KingModel's getTextureResource returns content:textures/entities/tamed.png. That pins the model to the entity's current texture rather than a fixed file.

This needs a few more imports: class_1792, class_2338, class_2586, class_2591, class_5614, IAnimatable, GeoBlockRenderer, KingEntity and KingModel. I'm assuming modelProvider is reachable from the test and that class_2591 exposes blocks. Both still need checking against the test support classes.